The composable item lambda that renders section headers, text and progress indicators for list items is hard to read. Its three `f` parameters are named `obj`, `obj2` and `obj3`, so a reader has to follow each cast to learn which is the item scope, which is the composer and which is the changed bitmask. The constructor argument is named `i`, and every branch calls the bitmask `state`, which is misleading because it holds change flags rather than state. The names should describe what each value is and match the naming used in the neighbouring list lambdas. Behaviour must stay exactly the same.

`ListItemContent` implements a three-argument `f` and switches on `kind`. Each case casts the first argument to `z.c_2` and checks it with `L3.j_2.e(..., "$this$item")`. It casts the second to the composer `O.p_2` and reads the third as an int through `Number.intValue()`. The body renders only when `(x & 17) != 16 || !composer.B()`. Otherwise it falls through to the `composer.P()` path. Kinds 0 to 4 draw headers or text with different string resources. Kind 5 and the `default` case, which `ITEM_6` reaches, both call `renderProgressIndicator`.

The problem is naming only. `obj`, `obj2` and `obj3` say nothing about their roles. The constructor takes `i` and stores it in `kind`. The int is named `state` through `state7`, but it is the composer's changed-flags value, and that is the number being masked against 17. The comment above case 0 also says "a state of 17", so it carries the same wrong idea into the prose. The neighbouring lambdas are being moved to `scopeArg`, `composerArg` and `changedArg` (plus `indexArg` for the four-argument `e`). `ItemRowLambda` and `ListItemsLambda` already call the local `$changed`. This class should follow the same convention so that all of them read the same way.

I rename the parameters, the constructor argument and the int locals and leave everything else alone. The seven branches are near copies, and it is tempting to pull the cast-and-check prologue into a helper or merge kind 5 with `default`. I'm not doing that here. The switch cases share one scope without braces, so the numbered locals (`scope2`, `composer2`, `changed2` and so on) have to stay distinct anyway. Restructuring would also turn a rename that is easy to review into a behavioural change. Keeping the numbering and renaming only `stateN` to `changedN` keeps the edit mechanical.

The edge cases are about not changing meaning. The mask 17 and the comparison against 16 stay exactly as they are, as does the `!composer.B()` short-circuit. The string resource IDs, the spacer sizes and the `break` placement inside the if/else stay as they are too. The comment about 17 and 16 stays accurate once it refers to a changed value instead of state. The comments on kinds 1/2 and on kind 3 don't mention the old names, so they can stay. The `$this$item` message string is a runtime check value and must not be touched.

Beyond this file, the sibling lambdas need the same parameter renames so the convention is consistent across the list code. Any remaining `obj`-style names in related classes probably still need a look. Callers are unaffected because they invoke `f` through the `K3.f_2` interface and parameter names are not part of the call contract. The constructor is still called positionally by the static `ITEM_n` fields.

A test should show that nothing observable moved. For each kind from 0 to 6, passing a changed value of 17 should run the body and make the same render calls as before. Passing 16 with `B()` returning true should call only `P()`. Passing 16 with `B()` false should render. `ITEM_6` should still produce the progress indicator through the `default` branch, and a scope of the wrong type should still fail at the cast.